On the accepted-order detail screen, taps can crash the app when the order detail has not loaded, for example on a slow or failed request. Tapping the pay-code button, or any other action that reads the order, throws at that point. A pay poll that fails with a network error also wrongly marks the cached order as paid, so the pay code will not open again. Polling also keeps going after the screen is closed. Taps should wait for the order, and a failed poll should leave it unpaid. Closing the screen should stop polling.

Right now `onClick` goes straight into the switch. The `tv_show_pay_dialog` case calls `ndr.getObject().getQrPaidStatus()`, and `ndr` stays null until the detail request returns, so an early tap throws. Other cases probably read `ndr` the same way. I want one guard at the top of `onClick`: if `ndr` or its object is null, return. The exception is `tv_remarksvalue`, which only expands the remark and needs no order. That is better than null checks spread through each case, which a later case could easily miss.

The poll's `onError` reschedules `runnable` after 3 s and also calls `setQrPaidStatus(2)`. The comment above it says this keeps the dialog from opening again. So a network blip makes an unpaid order look paid, and the user cannot bring the pay code back. I'll drop that status change so the cached state only changes on a real answer.

Lifecycle is the other gap. `removeCallbacks` in `onDestroy` clears only pending posts. A request already in flight can still answer and post `runnable` again. So both `onPostExecut` and `onError` should return early when `isDestroyed()`, and the comment on the runnable should now say that a late answer does not repost.

The test should cover three things. First, a detail that loads offline, then taps on pay and another action, with the order left untouched (`acceptorOperation` stays 0). Second, a loaded detail where a failed poll still lets the pay dialog open again. Third, destroying the screen while a poll is in flight, then idling past the 3 s delay and checking no request is left unanswered.